The search screens' view-binding classes keep the cancel button in a private field named after a raw hex resource value, like view7f0900c0, which says nothing about its purpose. We want a readable name used the same way in every search screen, without changing behaviour.

Right now SearchHistoryActivity_ViewBinding looks up R.id.click_cancel and stores it both in target.clickCancel and in a private field, view7f0900c0. It attaches a DebouncingOnClickListener to that view. In unbind it sets the listener back to null and then nulls the field. The field exists only so unbind can detach the listener, but its hex-style name hides that. The sibling binding classes have the same pattern. SeachUserActivity and SeachRoomActivity even use a different hex value, view7f0900a4, for the same cancel view, so the code reads inconsistently.

I am renaming the field rather than dropping it and reusing target.clickCancel in unbind. The target's fields are nulled earlier in unbind, so the binding needs its own reference. I use edContentView in every one of these search bindings so they match. That name echoes edContent, but it still holds the click_cancel view. I have to update all four places: the declaration, the assignment in the constructor, and the two uses in unbind. Nothing else in these lines changes. A test should check that the cancel click still reaches onViewClicked, and that after unbind the view has no listener.